The construction-log tests only drive the repositories and view models directly. Nothing checks what a user actually sees or does on the write screen or the detail screen. A regression where submitting an empty log gets saved anyway, or where a log isn't dated today, or where the detail screen shows stale or missing weather, would go unnoticed. I want screen-level coverage for three things. Writing a log from the write screen refuses an empty entry, and stores and lists a real one for today. The detail screen shows a log's text and weather. A log without weather shows no weather values.

The existing ConstructionLogTest works below the UI. The `write` helper calls `WriteLogRep().writeLog` with fixed weather values of "晴", "阴", "20" and "12", and `list` reads back through `LogListRep`. Detail checks go through `LogDetailViewModel` directly. That proves the data layer round-trips. It says nothing about whether WriteLogActivity really refuses an empty entry, or whether LogDetailActivity renders weather only when a log has it.

For the write screen, I start WriteLogActivity through its own `start(host, project, "三号楼")` from a plain Robolectric host Activity. Then I build the activity from `shadowOf(host).nextStartedActivity`, so the intent extras are exactly what production passes. To reach the views, I find any EditText in the decor view and ask `DataBindingUtil.findBinding` for the LogActivityWriteLogBinding. That gives me `tvSubmit` and `etContent` without guessing view ids. I wait until the team name "三号楼" appears, so the screen has finished loading before I click.

The first click on submit, with no content, must leave `list()` empty. Then I fill `etContent` and click again. There is a catch: the click guard ignores a second click within 500 ms. So I sleep a little past that before the second click. Otherwise the test would pass or fail on timing rather than on validation. After the second click I wait until the list is non-empty. Then I assert a single entry whose contents are the typed text and whose day is `LocalDate.now()`. The date check pins down that the screen defaults to today rather than some fixed date.

For the detail screen I need a log without weather, so I extend `write` with a `weather` flag that defaults to true. When it is false, all four weather arguments become empty strings. Existing callers keep the same behaviour because of the default. I write two logs, on 2026-03-02 with weather and 2026-03-03 without. I destructure `list()` as (withoutWeather, withWeather), which relies on the list coming back newest first. I open LogDetailActivity for each id via its `start`. For the weather log, I wait for the contents to appear and then check that "三号楼", "晴", "20", "阴" and "12" are all on screen. For the bare log, I wait for "养护" and assert that none of those four weather values is present. This catches a view that shows leftover or placeholder weather.

The edge cases I care about are the empty submit, the debounce window, and an absent weather value being rendered as text. For the bare log I deliberately assert that each specific value is absent, rather than counting views. That way layout changes don't break the test.

I also drop the ordering assertion, `listOf("砌筑三层墙体", "浇筑二层楼板")`, from the existing team-list test, and keep its date-range filter check. The newest-first order is still exercised, because the new detail test depends on it when it destructures the list. The imports for WriteLogActivity, LogDetailActivity, the binding class and EditText need adding. No production code changes. If these tests fail, that points at the screens themselves, which is the coverage I want.